The failed-individual upload screen refers to the support library through short, unclear names: its pager adapter extends `p`, overrides `a` and `b`, and the activity calls `g()`, `f()` and `viewPager.a(...)`. These probably do not match the library's public API, so the screen may not build or may not behave as intended. The screen should use the ordinary support-library names, with the same behaviour. It should show two pages (details, then images), offer an up button in the toolbar, and step back one page on Back before closing.

Today the activity sets its toolbar with a subtitle. If `g()` is non-null it calls `g().a(true)`, then installs `FailedIndividualPagerAdapter(f())` on the ViewPager. The adapter extends `p`. It returns `FailedIndividualDetailsFragment` for position 0, `FailedIndividualImagesFragment` for position 1, and null for anything else from `a(int)`, and it reports 2 from `b()`. `onBackPressed` calls `viewPager.a(current - 1, false)` unless it is on page 0, where it calls `finish()`. None of these names are readable, and they probably do not resolve against the support library. The `@Override` annotations on `a` and `b` then fail to compile, or nothing overrides what the pager expects.

I map each name to what the context makes plain. `p` becomes `FragmentPagerAdapter`, given the `super(fm)` constructor and the fragment-returning method. `a(int)` becomes `getItem` and `b()` becomes `getCount`. `g()` becomes `getSupportActionBar()` and `.a(true)` becomes `setDisplayHomeAsUpEnabled(true)`. `f()` becomes `getSupportFragmentManager()`, and `viewPager.a(int, boolean)` becomes `setCurrentItem`. The business failed-upload activity has the same shape and gets the same renaming, and other activities that use these names need the same treatment. I keep the behaviour identical: two pages, null outside 0 and 1, and a non-animated back step. I am not adding bounds handling or other features.

A test should check that the adapter reports two pages and returns the details fragment first and the images fragment second. Back on page 1 should land on page 0 without closing the activity, and Back on page 0 should finish it. The action bar should show the up affordance when it exists.